The SHA-256 digest class works, but it is hard to read and review. Its block buffer field has a meaningless numbered name. The eight working words and two temporaries in the compression loop use arbitrary letters that don't match the standard's a through h, T1 and T2. The length-padding bytes go through redundant double casts. Anyone checking this code against the specification has to translate every name in their head. Please make the class read like the standard, with exactly the same digest output and the same incremental-update behaviour, so future audits and fixes are straightforward.

Right now processBlock copies the state into locals v, u, t, s, r, q, p and n, in that order from state[0] to state[7]. Each round computes m from r, q, p, n, the round constant and the schedule word, and l from v, u and t. Then it shifts the words down, with r taking s + m and v taking m + l. Mapping this onto FIPS 180 gives v=a, u=b, t=c, s=d, r=e, q=f, p=g, n=h, m=T1 and l=T2. The choice function is (r&q^~r&p), which is Ch(e,f,g). The majority term is (v&u^v&t^u&t), which is Maj(a,b,c). The rotation amounts 6/11/25 and 2/13/22 are the Σ1 and Σ0 constants. So the logic is already correct. Only the names hide it, and renaming them to a–h, t1 and t2 is the whole fix for this method. I keep the helper k = d + t1 and the order of the assignments, because the comment explains why both temporaries must be computed before anything shifts.

The field buffer2 is simply the 64-byte pending block, and I want to call it buffer. The catch is shadowing. The update method takes a parameter that is also called buffer, and processBlock has a parameter of that name too. Every reference to the field inside update has to become this.buffer. That covers the three arraycopy destinations and, importantly, the processBlock call that currently passes buffer2. If I wrote plain buffer there, it would silently hash the caller's array instead of the pending block. That would still compile but produce wrong digests for split input, so I treat that call as the risky spot. In the finishing method the local reads as byte[] buffer = this.buffer2, which just needs to become this.buffer, and reset's zeroFill just needs the new field name.

I considered renaming the parameters instead, for example to input, and leaving the field unqualified. But that touches two method parameter lists, even though Java callers pass arguments by position and would not be affected by the new names. The parameter names are also reasonable as they stand. Qualifying the field with this is the smaller and more local change.

The padding bytes are currently written as (byte)(int)(bitCount >>> n). Narrowing a long to int and then to byte keeps the same low eight bits as narrowing the long straight to byte. Dropping the int cast therefore cannot change any stored value, and the unsigned shifts stay as they are.

For edge cases, I have to make sure the new single-letter locals don't collide with anything in the schedule-expansion part of the loop. It already uses index, x and z, and I need to confirm there is no other local named a through h, or t1 or t2, before relying on the compiler to catch it. The local state array shadowing the field is intentional and stays. This seems to be part of a broader readability pass. Related code, such as the pseudo-random generator that seeds through this digest and the OTP/OCRA helpers, is getting similar naming and redundant-cast cleanups. None of that should depend on this class's private names, but I'd still grep for any reflective or test access to buffer2.

A test should pin down behaviour rather than names. It should check the standard vectors for the empty string, "abc" and the 448-bit two-block message. It should hash messages whose lengths fall right around the padding threshold, such as 55, 56 and 64 bytes, so both padding paths run. It should also feed the same data in irregular chunks that straddle the 64-byte boundary and assert the result matches a one-shot update, which exercises exactly the this.buffer processBlock call. Finally, digesting after reset should match a fresh instance.